The announcement add-on screen needs the artist's add-on repository to remove an add-on by type, save one with its audio file and date range, and stream created or updated add-ons as typed values. Today it can only reach these through differently named, loosely typed calls.

CyvaRioRepository already has the needed operations, but under names and types that don't fit the announcement presenter. fetchAddonsByType actually removes an add-on of a type. fetchAddonStatsByDate takes the type, audio file id and from/to dates and does the save. observeAddonUpdates returns a raw Observable. The presenter and view are being brought to a shared vocabulary (setEndDateEnabled, addonTitle, setStartDateText). So I want the repository to offer the same plain names: remove, save, observe.

I'll add default methods that only delegate, so no implementation has to change. removeAddon forwards to fetchAddonsByType, which probably already returns a Completable; that needs a check. saveAddon and observeAddon cast the raw results to Single<CyvaRio> and Observable<CyvaRio>. Those casts are unchecked, so I suppress the warning. If an implementation emits something other than CyvaRio, the failure shows up downstream, not at the cast.

Renaming the existing methods would ripple through every caller, which is why I'm delegating instead. Tests should pin down three things: removeAddon passes the same type through, saveAddon keeps the argument order, and observeAddon emits exactly what observeAddonUpdates emits.